In the student login screen, the code that sets the margins for the settings and support buttons stores its layout parameters in variables named `l11` and `l21`. Those names say nothing about which view each one is for, so the block is hard to read and easy to mix up. The names should say what they are for, and the screen's behaviour must stay exactly the same.

In this branch of the login fragment, `talbevelSignUp` is hidden. Two `LinearLayout.LayoutParams` are then built, both WRAP_CONTENT. One gets a left margin of 50 and is applied to `settingLL`. The other gets a right margin of 50 and is applied to `supportLL`. After that `imageTeacherLogo` is hidden and the background is set to transparent. The only problem is the names `l11` and `l21`. They look alike, so a reader has to trace down to the `setLayoutParams` calls to find out which params belong to which view, and mixing them up would swap the margins.

I'll rename them `settingParams` and `supportParams` to match the views they are applied to. This is a pure local rename: same sizes, same margin values, same target views, same order of calls. There are no other uses in the file, since both are locals in this block. I'm not pulling the margins into a helper or a dimension resource, because that would go past a readability fix. No test is needed beyond checking that it compiles and the layout looks the same.